The Robolectric test ProgramStart cannot start the program on the JVM host. The app asks for the default FirebaseApp early in its startup, and under Robolectric that instance does not exist yet. The test should run startup as a device would.

ProgramStart runs under RobolectricTestRunner with native graphics. When the program calls FirebaseApp.getInstance(), the default app is missing, and probably the call throws. On a device, FirebaseInitProvider creates it from the app's resources, because content providers are installed before Application.onCreate. Robolectric installs providers after onCreate, so any Firebase use during onCreate finds nothing. I don't want to change app code to suit the test host. I could initialize Firebase in a test setup method, but that may run too late relative to Robolectric's application creation. Instead I'll use a shadow on FirebaseApp.getInstance. It initializes the default app lazily the first time it is asked for, if FirebaseApp.getApps is empty, then calls the real getInstance.

In this test class I register that shadow through @Config. Firebase is not instrumented by default, so I also list "com.google.firebase" in instrumentedPackages, or the shadow would never take effect. Because of the isEmpty check, repeated calls do not initialize twice. The test should pin down that startup reaches the point where Firebase is used without failing. It also relies on the app's own resources holding the Firebase configuration, which probably needs a check.